If stop() is called right after start(), the GameLoop thread can miss the stop and keep running. This happens because the loop only marks itself running once its thread starts. A stop that comes immediately after start should reliably end the loop, and start() called twice should not spawn a second thread.

Right now start() checks `running` under the monitor, but it assigns `running = false` and leaves the real set to run(). run() only enters the loop when `running` is false, and only then sets it to true. So between thread.start() and the first line of run(), `running` is still false. A second start() in that window creates another thread. A stop() in that window clears a flag that run() is about to overwrite with true, so the loop runs anyway. The fields are also plain booleans, so the loop thread may not see writes from other threads at all.

My fix is to set `running = true` inside the synchronized block in start(). run() then proceeds only if `running` is still true, so a stop that lands first makes run() skip the loop entirely. I'll also make `running` and `paused` volatile. stop() probably needs a look to make sure it still clears `running` and doesn't hang waiting on runLock when run() bails early. A test should call start() and stop() back to back and assert that the thread ends. It should also check that two start() calls produce only one thread.